In the chat list, the 系统消息 (system messages) and 活动助手 (activity helper) head rows do nothing when tapped. Their preview line also shows the IM's own summary of the administrator's last message, not the notice's text. A user cannot read past notices from the server, and cannot follow a notice's link once its banner is gone. Tapping either row should open a page listing the matching notices, newest first, each with its title, text and time. A notice with a link should open that link when tapped. Each row's preview should show the text of its latest notice.

Right now bindHead fills the head row's content with ConversationUtil.getConversationLastContent on the conversation's last message, and sets it as plain text. onItemClick exits early unless the row's fixed type is 0 and it has a C2C user ID, so the system-messages and activity-helper rows are dead. The parsed notices already exist in SystemConversationManager. The activity ones (notice type 1) come from getActivityMessages. The rest will come from a getSystemMessages counterpart, and the manager will stamp each with the IM timestamp so the page can show a time.

For the preview, I pick the notice list by fixed type: SYSTEM_MESSAGE maps to getSystemMessages, ACTIVITY_HELPER to getActivityMessages, and any other head type keeps the IM preview. Both lists are newest first, so index 0 is the latest notice, and its body content becomes the row text. An empty list gives an empty string instead of falling back to the IM preview. The administrator's last message may belong to the other category, so its preview would be wrong for this row. Notice content can carry markup, so I render it through Html.fromHtml. The new page renders it the same way. This also wraps the ordinary preview path, which probably does no harm but is worth checking. One edge case: getBody() is assumed non-null, because the manager only keeps messages with a body. getContent() could still be null, and the existing null check on content covers that.

For the tap, the route helpers already exist. AppRouter.openSystemActivity opens the system page. openSystemTypedActivity opens the same page with key_type 1 for activities. I call them before the existing early return instead of reshaping that return. The head rows' fixed types are presumably non-zero, so the guard still stops them from being treated as C2C chats. The page marks the conversations read when it opens, so the unread badge clears.

The class comment needs a line saying head rows now open their notices page. A test should send a linked notice and an activity notice from "administrator", then check that each head row shows its latest notice's text. Tapping 活动助手 should open the page with key_type 1 and the activity content. Tapping 系统消息 should show title, content and a non-empty time, and unread should drop to 0. Tapping the linked row should start the recharge page.